The map layer code in LaunchSiteMapLayers reads several framework values and helpers through project-local wrappers: MapPreferences.inspectionMode, ViewHolder.localView, DensityLocals.localDensity and BoxMeasure.measurePolicy. These wrappers are being retired in favour of the framework's own composition locals and layout helpers, and other composables such as the column-based renderers are moving the same way. This file has to be moved over too so it keeps compiling and behaves the same way: it skips map overlay work in inspection/preview mode and reads the right view and density.

Right now the map content block builds its box measure policy through BoxMeasure.measurePolicy with the default box alignment and false for propagating minimum constraints. The overlay composable reads its inspection-mode flag, host View and Density through MapPreferences, ViewHolder and DensityLocals. The inspection-mode check matters because, when it is true, the method closes its restart group, registers an OverlayUpdate for recomposition and returns before any view or density lookup. That early exit has to keep working exactly as it does now.

The cleanest move is to consume Compose's own LocalInspectionMode through InspectionModeKt.getLocalInspectionMode(). Keeping a private mirror of that local risks the flag disagreeing with what preview tooling actually provides. The same goes for the other replacements. The box policy becomes Layouts.box with the same arguments, and view and density come from ViewLocals.view and LocalDensity.density. I'm matching how the sibling files now call ColumnKt.columnMeasurePolicy and ComposerConstants.EMPTY directly. I could keep the old wrappers as thin forwarders, but that leaves two names for one concept. I'd rather have every call site point at the shared source.

Before I switch them, I still need to confirm that Layouts, ViewLocals and LocalDensity exist with those member names and resolve to the same locals the rest of the app provides. If the density local were a different instance, the overlay would probably read a default density instead of the real one. Any other users of MapPreferences.inspectionMode or BoxMeasure also need a look. A test should check three things. In inspection mode the overlay returns early with the restart group balanced. Outside it, the overlay gets the hosting view and the active density. The map_content box still fills the available size.